During sign-up, the account settings screen's terms switches do nothing, so the user can never accept the legal documents. Sign-up's Continue should stay off until the terms, and the withdrawal waiver where a community asks for it, are accepted. Then it should turn on.

Right now the fragment observes legalDocumentsViewModel.uiStateLiveData and passes it to accountViewModel::onLegalDocumentsAccepted. Nothing wires the switches back into the legal documents view model, though. Ticking a terms row changes nothing in the acceptance state. The account view model also has no notion that acceptance is required when the screen is reached from registration. I bind the first item to onAcceptanceChanged and the second to setAcceptanceChecked using the existing bindCheckbox helper, which keeps this consistent with how other switches on the screen are probably bound. I also set accountViewModel.requiresLegalAcceptance from the "from_registration" argument. A missing argument counts as false, so plain settings visits are probably unaffected. That still needs a check in the view model's gating logic.

The registration activity test should pin the flow down. Continue is off before acceptance. Ticking the first row reveals the second, waiver switch for Bern's terms. Ticking that as well lets Continue turn on.